An enabled spinner row that is neither pressed, focused nor selected is drawn in the greyed-out disabled colour, so ordinary usable rows look disabled. In that resting state they should use the palette's normal enabled spinner text colour, matching the other spinner widgets.

In MAFSpinnerArrayAdapter, the ColorStateList pairs each colour with the state set at the same index, and the first match wins. The last entry, paired with the empty default set, currently reuses getSpinnerTextColor_notfocused_notenabled. An enabled row in a focused window is probably matched by none of the earlier sets, so it falls through to that default and gets the disabled grey. The fix is to make the fallback getSpinnerTextColor_notfocused_enabled and to update the comment to say the default is the enabled colour.

The disabled set is still tested first, so real disabled rows keep the grey. Pressed, selected and focused keep their own entries, and the order, with the empty set last, stays as it is. The new test should check the text colours of a row from getView: the enabled default, disabled and pressed states each map to the matching palette colour. It should also check the colours of a drop-down row.